The deal finder's hub screen is coloured with tokens borrowed from unrelated parts of the app, and it looks off. The plans, history and guide tiles reuse badge, info and published/success colours, so restyling any of those elsewhere silently changes the hub. The accent line above the sign-in prompt is hard to read as text. The feature list icons are tinted like warnings even though they only describe features. The message and chevron in the banner row use a colour meant for a different surface. The hub should have its own stable, readable palette, with each element coloured for what it actually is.

Right now the hub builds its navigation tiles from semantic tokens owned by other features. The plans tile takes `colors.badgeContainer` with `colors.warning`. The history tile takes `colors.infoContainer` with `colors.info`. The guide tile takes `colors.publishedBackground` with `colors.success`. These go into `NavCard` as plain background and foreground longs. Any change to badges, info states or the published state would quietly restyle the hub. The hub also has no way to pick its own tones without affecting those other screens.

I want a background and a content colour for each tile, owned by the hub. `AppColors` gets `hubPlansBackground`/`hubPlansContent`, `hubHistoryBackground`/`hubHistoryContent` and `hubGuideBackground`/`hubGuideContent`. Their values give an orange-ish plans tile, a blue history tile and a green guide tile. The plans subtitle fallback and the `onGuideClick != null` condition for adding the guide card stay exactly as they are. Only the colour sources change. I considered keeping the shared tokens and adjusting their values. That would spread the change into every screen that uses badges or success states, which is the coupling I'm trying to remove.

The first line of the sign-in prompt is drawn with `colors.accent` at semi-bold label size. An accent colour is probably tuned as a fill, not as text on a light surface. I'm adding `accentText` and pointing that line at it, so the text has its own token. The headline under it keeps its current style.

The feature rows under the prompt use `InfoComponents.StatusIcon` with `colors.surfaceSelected` as the container and `colors.warning` as the icon tint. A warning tint next to plain feature descriptions suggests something is wrong. I'll switch these to `colors.infoContainer` and `colors.info`, which the screen already uses, so no new token is needed. The feature text stays `colors.textSecondary`.

In the banner row further down, the message and the `Icon.ChevronLeft` are both drawn in `colors.onTextPrimary`. That row probably sits on a primary-coloured surface, so the right content colour is `colors.onPrimary`. I'll change both together so the text and chevron keep matching. The weight, size and layout parameters stay the same.

Other screens still use `badgeContainer`, `publishedBackground`, `success`, `warning` and `accent`, so those tokens must remain, and I leave them alone. I should still check whether anything else in the hub reads these borrowed tokens and should move to the new ones. I should also check whether a dark or alternate palette needs the new fields, which depends on how `AppColors` is provided. A test should pin down that each hub `NavCard` gets its dedicated background and content pair, and that the guide card still appears only when `onGuideClick` is set. It should also check the feature `StatusIcon` uses the info pair and the banner text and chevron use `onPrimary`. A screenshot or colour-assertion test around the hub would also catch later changes to shared tokens leaking back in.